Pink kawara single slabs do not keep their half when saved and reloaded: a bottom slab comes back as a top slab and the reverse. The metadata this block writes should match what it reads back, so placed slabs stay where the player put them.

In the non-double branch, the metadata builder puts the slab half's enum ordinal plus one into the low bits, then ORs in CRA minus one shifted left by two. The decoder func_176203_a expects 1 for bottom and 2 for top. If the half enum declares TOP before BOTTOM, which is probably the case, ordinal plus one writes 1 for top and 2 for bottom. That is the reverse of what the decoder wants, and every save flips the slab. I will compare the half directly against EnumBlockHalf.TOP and write 2 or 1. I do not want to patch the arithmetic on the ordinal, because it would still depend on the enum's declaration order.

The CRA packing stays as it is. Its comment needs updating, since the old example no longer matches: a bottom slab with CRA 2 now packs to 1 | 4 = 5. The other branch of the method is untouched, and I still need to check it. A test should round-trip every half and CRA combination through encode and func_176203_a and get the same state back.